The horizontal scrolling news strip does not work. Its adapter never says which layout to inflate for each news item type, so items cannot be shown, and the list may crash or stay empty. Every item type in this strip should show the same scroll-card layout.

HScrollNewsItemAdapter extends BaseMultiItemQuickAdapter over MediaNewsBean. Its constructor passes the data to super, stores the flag and reads the show-image setting from SPUtil. Nothing registers a type-to-layout mapping. A multi-item adapter looks up the layout from the item's type, so with no mapping it has nothing to inflate. That lookup probably fails or falls back badly for every item. The item types come from the constants on NewsBean: THREEPIC, NOPIC, BIGPIC and LEFTPIC.

The simplest fix is to register all four types in the constructor, each pointing to R.layout.item_news_scroll. The horizontal strip shows each item as a single card, so I don't need separate layouts per type. I still register each type rather than switch to a single-layout adapter, because the convert logic is probably keyed on item type. Changing the base class would mean reworking that logic.

One edge case still needs a look: whether MediaNewsBean can report a type other than those four. Any unregistered type would still fail. A test should bind a list that holds one item of each type and check that every item inflates item_news_scroll.